The interactive StartApp harness launches the app and prints only the settled screen. The splash screen that appears before SplashActivity's delayed work runs is never seen. I want StartApp to print the splash screen first, then the settled screen. Existing callers that expect a fully settled launch must keep working.

Right now Device.launch() starts the backend, grants the location permissions, opens the launcher intent for SplashActivity, and then calls settle(). That settle runs the main looper's later work, including Splash's delay, so nobody can capture the screen while the splash is still showing. I'll split launch into two steps. The first, start(), does everything up to opening the intent and then idles the main looper only. That runs whatever is posted for now but leaves delayed work undone. launch() becomes start().settle(), so its behaviour is probably unchanged for its current callers.

StartApp then calls start(), prints screen(), and prints settle().screen() after that. I'm adding a method rather than a flag on launch() because settle() is already a public step and chaining the two reads clearly. A test should check that after start() the screen is still the splash, and that after settle() it has moved on.